Cloning a ChainedHashMap runs the initialization hook on the original map instead of on the fresh copy. A subclass that sets up state in init() therefore leaves the clone without that state and may disturb the source map. The clone should be initialized itself. The map's entry, key and value views should also use the shared hash-iterator family.

In clone(), the copy's table-related fields are reset first: values becomes null, and modCount and size become 0. Then a bare init() is called, which resolves to this, not to the copy, before map.putAll(this) runs. A subclass that overrides init(), probably to set up its own structures, sets them up on the source map again and never on the clone. That is the bug. The fix is to call map.init() so the hook runs on the object being built, before putAll fills it. A test should clone a map whose subclass records or builds state in init(). It should check that the clone has that state and the original is untouched, and that the clone holds the same mappings.

The iterator factories change alongside. newEntryIterator, newKeyIterator and newValueIterator keep returning EmptyIterators.EMPTY_ITERATOR when size() is 0. Otherwise they build the entry, key and value iterators that extend HashIterator; the entry one returns nextEntry() from next(). I still need to check that the old iterator classes have no other callers.